The splash screen's view model no longer compiles against the current result and repository types. The validation results, DNS panel responses and OneStream token results now expose their values as Kotlin properties rather than Java-style getter methods. The playlist model handed to Xtream validation is now treated as non-null. The user list read from the user repository can come back null. The splash flow needs to build again with the same behaviour: the same UI events, error messages and branching by app type. A missing user list should send the user to login rather than crash.

Today SplashViewModel reads every field of the repository results through getter calls. Examples are getPlaylistValidationSuccessParams().getCurrentAppType(), getMessageRes(), getFinalDNS(), getAppType(), getUserID(), getStatus(), getResponse()?.getAuthTokenOneStream(), and getCurrentAppType(), getRequestedFrom() and getPlaylistModel() on the panel DNS result. Most values go straight into a UiEvent or into onPlaylistValidationError, and the rest decide which branch runs, so the view model is only a translation layer from result types to UI events. Those result classes now declare their values as Kotlin properties. Probably they are data classes or sealed-class members with vals, so the getter calls no longer resolve and the file no longer compiles.

The fix is to switch each call site to property access: playlistValidationSuccessParams.currentAppType, playlistID, checkPlaylistAutoUpdateStatus, messageRes, finalDNS, appType, userID, status, response?.authTokenOneStream, currentAppType, requestedFrom and playlistModel. I could add getter shims to the result types to keep this file untouched, but that would undo the point of moving them to Kotlin and leave two ways to read the same value. Reading the properties directly is the idiomatic form. It also matches how the player code now reads handler1, instantSeeking and audioFocusHelper?.audioManager. I keep the `?: ""` fallback on the OneStream token, because response is still read through a safe call.

The second change is nullability. validateXtreamLoginPlaylist takes a MultiUserDBModel? and passes it to proceedToValidateXtreamLogin. That repository call probably now expects a non-null model, and response.playlistModel on the DNS-verified success is probably non-null as well. So I make the parameter non-null rather than adding a `!!` or an early return inside the function. All three callers (TYPE_API, TYPE_CODES and the else branch) pass response.playlistModel, so once that property is non-null the signature change needs nothing new at the call sites. I still need to check that no other caller passes a nullable model. validateOneStreamAuthToken already takes response.playlistModel directly.

In checkUserAndProceed, allUsers is declared as a non-null ArrayList<MultiUserDBModel>, but userRepo.getAllUsers() can now yield null. Falling back to an empty ArrayList keeps the local non-null. An empty list already takes the `allUsers.size < 1` branch and emits ProceedToLogin, so a null list means "no users" and routes to login. The alternatives would be a NullPointerException or a separate null branch doing the same thing. The fallback sits outside the try block, so it has to be evaluated without throwing, and an elvis expression does that.

Behaviour in the when-branches must stay the same. The event order in onPlaylistValidationSuccess (app type, then user ID, then either CheckPlaylistImportStatus or ProceedToDashboard) is untouched. The routing by currentAppType, where TYPE_API, TYPE_CODES and the default go to Xtream validation and TYPE_ONESTREAM_API goes to the OneStream token check, is only re-read through properties. The empty branches for FetchDNSFromPanel and magFailedToLoginMultiDNS also stay as they are. I should check that the when over the sealed results is still exhaustive after the result types were rewritten.

A test should pin down three things. First, for a success result with checkPlaylistAutoUpdateStatus true and false, the view model emits SetCurrentAppType and SetUserID with the given values, followed by the matching event. Second, an OnError result ends in onPlaylistValidationError with its messageRes, and a ShowPlaylistStatusExpiresStatus result emits ShowPlaylistExpiredStatusMessage with its status. Third, with a fake user repository returning null, checkUserAndProceed emits ProceedToLogin instead of throwing.